Each place that records the current process name reads `/proc/<pid>/cmdline` with a single `readLine()` and writes the result to the matching `/sdcard/pid_*.txt` file. That file is NUL-separated, so the recorded name carries trailing NULs and any further arguments, not just the process name. The reader is also never closed, so every call leaks a file handle. The recorded name should stop at the first NUL, and the handle should be released after reading. The same fix is needed at every such read across the affected classes, so the pid files stay readable and comparable.

Right now every branch in this class that records the process ID builds the process name in one expression. It wraps a `FileReader` on `/proc/<pid>/cmdline` in a `BufferedReader`, calls `readLine()`, and drops the reader. There are six such branches here, writing to `pid_2040`, `pid_2220`, `pid_5789`, `pid_6505`, `pid_2128` and `pid_9702`. The comment on the first one already points out the weakness. cmdline has no newline and separates its arguments with NUL bytes, so `readLine()` hands back the whole content with the NULs still in it. The string that goes into the pid file is then the name plus NUL bytes, and possibly plus other arguments. The reader also stays open until the garbage collector gets to it.

The fix for the content is to keep only what comes before the first NUL, which is the process name. I use `indexOf('\0')` and `substring`, but only when the index is not negative. A plain name with no NUL then passes through untouched, and a null result from an empty file is never dereferenced. I check null first because `readLine()` returns null on an empty file. The comments say that null is then concatenated into the written text, and this change leaves that path alone. For the handle, I hold the reader in a local and close it right after `readLine()`.

I could pull this into one shared helper, since the same read appears six times here and in several other classes. I could also use try-with-resources so the reader closes even when `readLine()` throws. I stay inline and put `close()` right after the read to match how each branch is already written, and to keep every branch editable on its own with the same shape in every file. The cost is that an exception from `readLine()` skips `close()` and still reaches the outer catch, so the leak remains in that rare case. A failure to open the file is unchanged and also goes to the outer catch.

A few edge cases. If cmdline starts with a NUL, the name becomes an empty string rather than null. Content like "name\0arg\0" becomes "name". An empty file still gives null. The same edit has to be made in the other classes that read cmdline this way, and every copy should be identical so the pid files are consistent. The comment before the first read here talks about the NUL separators staying in the string, and it probably needs a short note that the name is now cut at the first NUL, as one of the other classes does in its comment.

A test should check four things. Feeding "com.example\0" gives "com.example". Feeding "a\0b\0" gives "a". Content with no NUL comes back unchanged. An empty source gives null without throwing. It would also be worth checking that the reader is closed after a normal read. Since the logic is repeated inline, these checks probably belong at the level of each pid file's written content.